The occurrence-count field in the recurrence UI accepts replacements that make the text longer than the maximum allows. For example, selecting one digit and pasting several digits can leave more digits than the maximum value has. The label code that reads the count can then get a value out of range or fail to parse. Any edit that would make the field longer than the maximum's digit count should be rejected, and the count label should read the field reliably.

The input filter's `filter` callback only checks length for insertions (`arg3 == arg4`). For an insertion it compares the old text plus the source against the digit count of `max`. Any replacement or deletion (`arg3 != arg4`) skips the length check and is validated on the source characters alone. Take max 99 and text "50". Replacing the "5" with "99" passes, because "99" alone is within max, yet the field ends up as "990". The occurrence-label code then calls `Integer.valueOf` on that text. I plan to compute the real resulting length, `dest.length() - (arg4 - arg3) + source.length()`, and apply the digit-count bound to every edit. The existing split stays: insertions check dest plus source, replacements check the source alone.

Deletions shrink the text, so they still pass. Insertions at the limit behave as before, since for them the new formula equals the old concat length. In the label code I switch from `Integer.valueOf` to the class's `readCount` helper so the count is parsed one consistent way. I still need to check how that helper handles odd input. Tests should pin down three things: a replacement that would exceed the digit count is rejected, a deletion over a selection is accepted, and insertion up to the limit still works.